The meeting list header builder is out of step with the shared libraries it depends on. Time formatting now lives in the datetime package and exposes a range-formatting call. The roundtable status resolver takes differently named arguments. The access repository now exposes the signed-in user as a property. The meeting cards need to build again and show the same date range, location, status and video-call state as before.

Today `MeetingItemFactory.create` formats the header date with `TimeFormatter` from the formatter package, calling `format(startDate, endDate)`. It passes named arguments to `roundtableActionResolver.resolveStatus`: `isOrganizer`, `isVirtual`, `meetingStatus`, `startDate`, `endDate` and `roundtableAction`. Once the dependencies move, both calls break. I want to keep the diff small, so I import the datetime formatter under the old `TimeFormatter` alias. That way the injected `timeFormatter` field and its constructor type keep their names, and only the call changes to `formatRange`. Renaming the type across the factory would add churn for no behavioural gain. I stay on named arguments for the resolver so that each value is clearly bound to its slot.

The mapping needs care. "Is the signed-in user the organizer" goes to `isAvailable`, and the virtual-place flag goes to `isForced`. Those names are unclear to me, so I still need to check inside the resolver that they mean what the old parameters meant. The existing comment about organizer meaning the signed-in user should probably be reworded to match. Status, the start and end dates and the roundtable data map across directly. `MeetingParticipantGenerator` also has to switch from `getSelfUser()` to the `selfUser` property, keeping the null guard on `userId`.

A test should pin down three things. The header's date string should equal what the new formatter returns for the same start and end. An organizer who is me with a virtual place should still produce the same video-call state. A non-virtual meeting organized by someone else should also produce the same state as before.